The ID-card OCR code is hard to read because its local variables have meaningless names. The getters that join a card field's slots into one string use `rr` and `_tmp`. Nearby code uses single-letter counters, `LIB1`/`LIB2` and `tmp`/`tmp1`. Reviewing or debugging field extraction means working out what each variable holds every time. These locals should have names that say what they hold. Nothing else should change: every public getter, field and method keeps its name and exact output, including `null` when a field has no text.

In the card class, each of the nine getters (`getBIDC_ADDRESS`, `getBIDC_BIRTHDAY`, `getBIDC_CARDNO`, `getBIDC_FOLK`, `getBIDC_ISSUE_AUTHORITY`, `getBIDC_MEMO`, `getBIDC_NAME`, `getBIDC_SEX`, `getBIDC_VALID_PERIOD`) loops over its backing array and skips entries equal to "". It joins the rest with a comma. The result starts as `null` and takes the first non-empty value directly, so there is no leading comma. It stays `null` if every slot is "". The logic is fine. The trouble is that `rr` and `_tmp` tell a reader nothing, so I rename them to `joined` and `value` in all nine places.

This is a readability problem, not a behavioural one. The same pattern shows up in the code that fills these arrays. There the per-kind slot counters are `i`, `j`, `k`, `l`, `m`, `p`, `q` and `group`, and which letter belongs to which field is arbitrary. `l` is sex, `m` is folk and `group` is issue authority, for example. Renaming those to `nameLine`, `addressLine`, `authorityLine` and so on makes each `max_line` check obviously tied to its field. The native loader's `LIB1`/`LIB2` become `LIB_NAME`/`LIB_PATH`, because one is a library name for `loadLibrary` and the other a full path for `load`. In the ICCID/IMSI reader, `tmp` and `tmp1` become `answer`, `iccidBytes` and `imsiBytes`. Because `tmp1` is declared twice in separate blocks, it is especially confusing.

The code invites a bigger refactor, and I'm choosing not to do it. The nine getters are copy-paste duplicates, and the natural move is one private helper taking a `String[]`. Another option is `StringBuilder`, or a filter-and-join with `String.join`. I'm not doing either now. A helper or a different join changes the code's structure. A stream-based join would also easily turn the all-empty case into "" instead of `null`. Callers may depend on that `null`. Keeping this to renames means the output of every getter is identical. Reviewers can check that quickly, because each method keeps its shape. Deduplication can come later as its own change.

The edge cases are the ones the current code already handles, and I'm keeping them exactly. An all-empty array gives `null`. A single non-empty slot gives that value with no comma. Empty slots between non-empty ones are skipped, so no doubled commas appear. The public array fields and getter names stay the same because other code reads them. In the filling code, the fall-through from the `BIDC_ISSUE_AUTHORITY` case into `default` remains as it is, and I only rename its counter. The `max_line` value of 5 and the append-to-existing-slot behaviour also stay untouched.

Everything else is mechanical. Every use of each renamed local must be updated inside its own scope. I must make sure no new name shadows a field. In the card class, `value` and `joined` don't collide with any `BIDC_*` field. In the native loader, both constants are private static, so only that class needs updating. I still want to search the project for any other references to `LIB1` or `LIB2` before assuming that.

A test should pin the getters' contract so that a later deduplication can't quietly change it. With all slots "", each getter returns `null`. With one filled slot, it returns just that text. With slots like "a", "", "b", it returns "a,b". Running the same checks against all nine getters guards against a typo in any single renamed loop. For the filling code, a test that feeds more than five lines of one kind should confirm that only five slots are filled, and that each kind's counter is independent.